The order payment sheet's card-list callback is tied to a one-off listener interface. Other card-related code is also moving off unclear or one-off interfaces (card selection, cart item holders). I want this callback to use the project's general result-callback type so the payment picker gets its cards through the same path as other async results.

Today OrderPaymentCardListCallback implements CardListListener and receives the loaded cards through onCardList. It reads the fragment's requiredAmount, treating 0 as "only Starbucks card", and builds the payment method list through OrderUtil.buildPaymentMethodList. None of that logic needs to change. Only the contract it satisfies does: it should implement ResultCallback parameterized with ArrayList of CardListResult.CardObject, and its entry point becomes onResult. I'm keeping the class as a small named callback rather than an inline lambda. The clickListener field still has to carry the fragment.

Whatever currently hands the card list to a CardListListener probably needs to call onResult on a ResultCallback instead. I still need to check every caller and any other CardListListener implementers before retiring that interface. A test should open the payment sheet with requiredAmount 340 and with 0, deliver a card list through the callback, and check that the picker is built from it.